Saving a merged file from the merge result screen does not give proper feedback. When the save succeeds or fails, the Save button and file name display do not update, and no toast appears. The merge save result should drive that screen the same way the other result screens already do.

MergeResultBinding exposes the Save button as `button` and the file-name view only as the constructor's tvFilename. The save-result handling for task codes 17 and 18 is parked in TaskRunnablePendingCases. It expects `saveButton`, `fileNameText` and MergeResultActivity.STATE_INIT. So the merge screen's save path is probably not live. SwitchRunnable case 13 has to post those codes, and TaskRunnable has to handle them. I'm moving those branches back into the live classes. I'll also give the binding the two field names the handler reads.

I'm adding `saveButton` and `fileNameText` as extra fields that point at btnSave and tvFilename. I'm not renaming `button`, because other code probably still reads it, and a plain alias keeps both names on the same view. The success branch sets text, alpha and the file name. The null-file branch and the exception branch re-enable the button and restore the icon. A test should save once and check that the button reads "已保存" and fileNameText shows the file name. It should also force an export exception and check that the button is enabled again.